When a record has a name, the formatted address comes out wrong: the street is printed even when it is empty, leaving a stray ", ", and the town is dropped whenever the street is empty. Barcode images for print cases 37 and 38 also resolve to the wrong path on 64-bit Windows machines.

In the name branch, the code appends name, then ", " and strasse unconditionally. Only if strasse is non-empty does it append another ", " and ort. So an empty street gives "name, " with no town, and a filled street always shows the town. I want the street and its separator only when strasse has content, and the town always after a ", ". That matches what the else branch appears to do for the street. A test should cover name with street, name without street, and probably an empty ort, which still adds a trailing ", ".

The barcode cases 37 and 38 pick the Windows-style "file:/" path by checking os.arch equals "x86". That is really a proxy for the operating system and fails on amd64 JVMs. Checking that os.name starts with "Windows" states the real intent. Both cases need the same fix. The other branch's path format is worth a look.